When someone logs out and logs back in without restarting the application, the admin sample type screens still show the models from the previous session, including any unsaved edits, rather than what is stored. Each new session should load the stored sample types fresh.

SampleTypeModel keeps the session's models in a static cache, LOADED, together with an allLoaded flag. Once the flag is set, the stored sample types are not read again. Logout in NexusMainFrame drops homePanel, stores UserPreferences, calls NexusUser.logout() and resets the admin and sample permission flags. It never touches that cache. So the next login, possibly as a different user, gets the old model objects back. Those can carry dirty edits and fields such as report templates or the new PDF report options that were never saved.

I could make the cache keyed by user, but nothing else needs that. Clearing it from NexusUser would make the user layer depend on the admin package. So I will add a static, synchronized reset to SampleTypeModel, matching the existing synchronized loading. Logout will call it right after NexusUser.logout().

Unsaved edits are simply dropped. Whether the admin panel's needs-to-save check prompts before logout still needs a look.

A test should load the models, log out, and check that allLoaded is false and that the next lookup re-reads the store rather than returning a dirty earlier instance.